The journey tests, including the settings/logout one, still pin Robolectric to the base HealthApplication, because the client application class could not compile without MainActivity. MainActivity is now in the build, so the tests should run under the app's real application class.

SettingLogoutTest is annotated with @Config(application = com.teldanix.lib.HealthApplication.class). Its Javadoc explains why: ClientHealthApplication needed MainActivity and did not compile. That makes Robolectric boot the base class and skip whatever setup the client subclass does. MainActivity now builds, so the override no longer has a reason to exist. I drop the annotation, its Config import and the explanatory sentence. Robolectric should then pick up the application declared in the manifest, which is probably ClientHealthApplication. I still need to confirm that in the merged manifest.

The same cleanup goes into the sibling journey tests. In Welcome, SplashAgreement and About, the assumeTrue guards and the exists helper, which checked for MainActivity or BrowserActivity, also go away, so those tests fail outright instead of skipping. AboutTest idles the main looper after each click, because ButterKnife takes the next click only after that. Each test should now pass under the real application.